Several names in the screen base class and game code say the wrong thing. `drawFlipped` does no flipping: it anchors a clipped frame. `drawClipped` calls its position arguments `frameW`/`frameH`. Key handlers mix up `num` and `code`. `vibrate2` has a stray suffix. Rename these so they say what they do and readers stop being misled. The tests should keep passing against the new names.

Today `drawFlipped(frameW, frameH, x, y, w, h, flip, ...)` moves the clip up by `h` when `flip` is `Graphics.BOTTOM`. That is anchoring, not flipping. In `drawClipped`, `frameW`/`frameH` are really the clip origin and `x`/`y` its size. In `keyPressed`/`keyReleased`, `num` is the raw key code and `code` is the game action from `getGameAction`. I am renaming these to `drawAnchored` with `x, y, srcX, srcY, width, height, anchor`, to `keyCode`/`action`, and `key_states` to `keyStates`. The engine's `vibrate2` becomes `vibrate`. I am changing names only and leaving behaviour alone: the -666 fallback, the rule that raw codes -1/-4 beat game actions, and the BOTTOM shift all stay. I am choosing renames over wrapper methods because keeping the old names would keep the confusion.

Every call site has to follow. `Game.update` calls `vibrate()` and uses `keyStates`. The tests call `drawAnchored` directly. The vibration test reaches the engine method by name through reflection, so its string must become "vibrate", or it will fail at runtime and not at compile time. It still needs to show that 200 is asked for when vibration is enabled and 0 when it is off. Other callers of the old names probably exist and still need a look.